Theme colours are looked up across the UI with bare numeric slot indices such as getColor(1), getColor(3) and getColor(16). This makes it hard to tell which colour a view uses and easy to pick the wrong slot. Each lookup should say which theme colour it means by name, and what is drawn on screen should stay exactly the same.

In InstancePreviewLayout the dates field is tinted with theme.getColor(16). The tag-colour check compares against theme.getColor(1) and swaps in a contrast colour when they match. Nothing at either call site tells a reader that 16 means the header-icon colour or that 1 means the main background. The same magic numbers are spread across the other views: 1 for backgrounds, 3 for separators, 4 for text, 5 for icons, 6 for the menu background, 7 for faded text and 9 for the other-header background. I want named constants on ThemePrefs so every call site says what it means.

Each replacement has to map to the same integer, or colours will quietly shift. So COLOR_HEADER_ICONS must be 16 and COLOR_BG_MAIN must be 1. I'll check the constant values in ThemePrefs against every old literal. The list views, containers and preview classes need the same substitution. I'm choosing int constants over an enum so that getColor(int) and any stored preferences don't change. No behaviour changes, so a test only needs to pin each constant to its old numeric index.